In the VIP item list, rows get reused as the user scrolls, and they keep styling from earlier items. After a "远程控制" item has been shown, other items can appear with a red, bold name. An item that has an original price can also come up without it, because a reused row's original-price text stays hidden. Each row should show only the styling that belongs to its own item. The name should use its normal colour and weight unless the item is remote-control, and the original price should appear whenever the item has one.

In `onBindViewHolder`, the item-row branch sets styling only one way. When the name contains "远程控制", `vip_sj` gets `R.color.red` and fake-bold text, and nothing resets those for other names. The price block follows the same pattern. In the first branch it strikes through `vip_rmb1` and fills in the original and current prices, but it never makes `vip_rmb1` visible. The else branch, which I still need to check, probably hides it. Since `ItemViewHolder` instances are recycled, a holder that once showed a remote-control item, or once had its original price hidden, carries that state into the next binding.

The fix is to set every property that either branch touches. For visibility that is easy: explicitly set `vip_rmb1` to `View.VISIBLE` in the branch that shows the original price. For the name colour I don't want to hard-code a colour resource as the "normal" one, because that could drift from whatever the layout declares. Instead I capture `vip_sj.getTextColors()` in the holder right after `findViewById`, before any binding has changed it, and store it as a `ColorStateList` field. The else branch of the remote-control check then restores that colour and calls `setFakeBoldText(false)`. Keeping the whole state list rather than one int also keeps any pressed or disabled colours from the layout.

Nothing outside this adapter should need to change. To test it, bind a remote-control item and then a normal item to the same holder, and check that the name goes back to its layout colour and is no longer bold. Also bind an item whose original price is hidden and then one that shows it, and check that `vip_rmb1` is visible with the right text.